The asynchronous refresh task still depends on the project's own future and executor wrappers, ChainableFuture and TaskExecutor, while the surrounding code is moving to Guava's concurrency types. So this task no longer fits with the classes that construct it and consume its futures. Its constructor should take a standard Guava listening executor, and its future chains should be built from Guava's fluent futures. Both branches keep the executor choices they have now: the component-start branch and the entry-point lookup branch.

Right now AsyncFidesTask keeps its executor as a public TaskExecutor field and builds its futures with ChainableFuture. When the component-start branch runs, it wraps the component handle's start() future, transforms it with a ResultMapper, and then calls transformAsync with a RefreshContinuation. Both steps run on this.executor. The other branch wraps the entry point's fidesFuture() and applies a LookupFunction on the binding's executor. It then passes the result to Checks.chain. The other classes being migrated, such as ModelProducer, MultiSupplier2 and RestServerConnection, are switching to ListeningExecutorService and FluentFuture. A task left on the old types would need adapters at every boundary.

I am changing the field, the constructor parameter and the local tBExtrcThis to ListeningExecutorService. Both ChainableFuture.from calls become FluentFuture.from. I'm doing a straight type swap instead of wrapping the new executor in the old interface, so the old types can eventually go away. The executor placement in each branch must not change. Mapper and continuation stay on this task's executor. The lookup step stays on aptpThis.executor, which is still cast to a plain Executor. The branch also still goes through Checks.chain. Whether Checks.chain accepts a FluentFuture, and whether RefreshContinuation and LookupFunction meet Guava's function interfaces, still needs a look.

Every caller that constructs AsyncFidesTask has to pass a ListeningExecutorService. So does anything that reads the public executor field. A test should cover both caseId paths. It should check that the mapped and continued result comes through when start() completes. It should also check that a failure in start() or fidesFuture() propagates instead of being swallowed.